The Cast session bridge is fragile once JavaScript and the Cast SDK run at the same time. JS adds and removes message, media and cast listeners from the bridge thread while the main looper iterates and clears those same collections. This can throw concurrent-modification or index errors. Removing a message listener for a namespace that has no listeners, or one wiped by a session change, can fail. A load request with no media info never reports back to the caller. Listener bookkeeping should tolerate cross-thread use, these removals should be harmless, and every load should end in success or an error.

Today `SessionBridge` keeps `messageListeners` as a plain `HashMap` of `ArrayList`s, and `mediaListeners` and `castListeners` as `ArrayList`s. The bridge thread mutates them when JS registers or unregisters a listener. The main looper reads and clears them when native callbacks fire or the session changes. Neither collection is safe under that sharing, so an iteration on one thread can meet a structural change from the other. `MediaBridge.updateListeners` and `ChromecastBridge.receiverActionListeners` have the same shape of problem.

I could wrap every access in `synchronized` blocks. But the accesses are scattered, and callbacks into JS happen while iterating, so holding a lock there is risky. The lists are small and read far more often than they are written, which fits `CopyOnWriteArrayList`: iteration works on a snapshot and never throws on concurrent change. The namespace map becomes a `ConcurrentHashMap`. Each new per-namespace list must also be created as a `CopyOnWriteArrayList`, otherwise the inner lists stay unsafe. `onCastStateChanged` in `ChromecastBridge` still indexes by position, so a shrink between `size()` and `get(i)` is still possible. Its catch has to widen from `ArrayIndexOutOfBoundsException` to `IndexOutOfBoundsException`, because a list's `get` is only specified to throw the general type.

In `removeMessageListener`, after the session-null check, I return early when the namespace has no entry in `messageListeners`. That covers a namespace that was never registered and one cleared by a session change. Without this, the lookup probably yields null and the following removal fails. In the media load path, a session is present but the media info is null, and the code currently falls through silently. I add an `onMediaLoadError` branch there so the JS callback always resolves. While in `ChromecastBridge`, I keep a reference to the receiver-action `CastStateListener` so `onDestroy` can remove it alongside the other one, instead of leaking an anonymous instance.

Tests should cover three things. Removing a listener for an unknown or cleared namespace returns without error. A load with null media info reaches the error callback. Adding and removing listeners from another thread while callbacks iterate the lists does not throw.